The XmlBeans-style document implementation classes, IGroupIDDocumentImpl among them, declare a local `Object unused = null;` in every accessor. Each get, set and addNew method for the element, and each HoType attribute accessor in the nested class, has one. The variable is never read. It adds clutter and triggers unused-variable warnings, which hide real problems in the compiler and IDE output. These accessors should contain only the statements that do work, and their behaviour should stay exactly as it is: the same orphan check, the same lookups, the same creation of missing nodes, the same return values.

Each accessor in this class follows the same template. It enters `synchronized (this.monitor())`, calls `check_orphaned()`, and then declares `Object unused = null;`. Only after that does it do its real work: find_element_user or add_element_user on IGROUPID$0, or find_attribute_user and add_attribute_user on HOTYPE$0 in the nested HoType accessors. Nothing ever reads the local. It is assigned null and then ignored. Removing it therefore cannot change behaviour. Initialising a local to null has no effect anyone can observe, and it has no bearing on the synchronization or on the orphan check that runs before it.

Another option is to leave the line and suppress the warning, with an annotation or a compiler setting. That keeps meaningless code in place and teaches readers to ignore the pattern. I could also restructure the accessors, for example by folding the odd `target == null ? null : target` in getIGroupID into a plain return. That is a separate cleanup, and mixing it in would make this change harder to review. So I will delete only the dead declaration and keep every other statement as it is.

The same pattern appears in the sibling classes IFlagDocumentImpl, IHobjectDocumentImpl and COnOffDocumentImpl, and probably in many more generated-style classes in the project. Those need the same treatment so the codebase ends up consistent. I will search for `Object unused = null;` across the project rather than trust a hand-made list. There are no edge cases here: the variable has a single name, it is never captured or passed anywhere, and taking it out of each synchronized block leaves the remaining statements in the same order. I do need to confirm that no method uses `unused` later in its body. In the accessors in this class it is never referenced.

There is no new behaviour to test. What a test should pin down is that the existing behaviour holds. Round-trip tests on these documents would do that. Calling addNewIGroupID and then getIGroupID should return the same node. setHoType followed by getHoType should return the value that was set, and xsetHoType followed by xgetHoType should behave the same way. getHoType should return null when the attribute is absent. A clean compile with no unused-variable warnings from these classes confirms the cleanup itself.